The bitmap cache under the short-video cache package is named ShortVideoBitmapCache. It is becoming a general-purpose cache that other features will share, so the short-video prefix is misleading. It should be renamed to BitmapCache. Every caller, including the navigator that stores the "SHORT_VIDEO_PRE" snapshot before opening the player, must keep working exactly as before under the new name.

The navigator captures a preview bitmap and stores it with ShortVideoBitmapCache.put under the key "SHORT_VIDEO_PRE". It does this in two places. One is a doOnNext callback just before startWithSharedElement. The other is just before openFeedPlayerWithShareTransition, where a comment notes that the snapshot has to be cached before the launch so the player can find it. The class is being renamed to BitmapCache in the same package. That means the import and both put calls here must switch to the new name. The key and the order of operations stay the same, because the player side depends on the bitmap already being there when it starts.

I'm doing a straight rename rather than adding a new class beside the old one or keeping a deprecated alias. Two names for one cache would risk callers writing and reading through different types. The consumer that reads "SHORT_VIDEO_PRE", probably the player or clipping screen, still needs a look so it gets updated too, along with any other references across the project. Otherwise the build breaks. Behavior doesn't change. A reasonable check is that the shared-element transition still shows the preview image: the put must come before the activity launch, and the reader must find the bitmap under the same key.